The outer classes for the audit event messages, starting with CreateUserEvent, cast the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor even though it already has that type. These casts are noise and trigger redundant-cast warnings. The static descriptor setup should read cleanly without changing behaviour.

In the static initializer of CreateUserEventOuterClass, after internalBuildGeneratedFileFrom builds the file descriptor from the Source and User dependencies, the code takes the first message type and explicitly casts it to Descriptors.Descriptor. The element type of getMessageTypes() is probably already Descriptor, so the cast does nothing at runtime and only clutters the line. It also draws redundant-cast warnings. I drop the cast and assign directly to internal_static_com_syratec_audit_event_CreateUserEvent_descriptor. The FieldAccessorTable construction with "Source" and "User" stays as it is.

The same pattern shows up in the sibling outer classes, including ChangeUserPermEvent, ChangeSsoParamsEvent, ChangeTrustedIpListEvent, WorkflowRuleAddedEvent and the Transcripts and RecordingFileNamePatterns helpers. I clean those up together so the style stays consistent, and I still need to search for any remaining occurrences. There is no behavioural change to test. Compiling the project and running an existing CreateUserEvent serialize/parse round trip should confirm the descriptor and field accessors still resolve.